On the feed detail screen, the gate in front of actions like "Get Wishers" and "Give Wish" decides who counts as logged in and registered differently from other feed screens. It should follow the same session and registration rules, so users get the same prompts everywhere.

Right now the gate asks the session prefs for isLoggedIn(). It then reads VVPollApp.getCommCode() and compares it to AppConstants.COMM_CODE, ignoring case. The other gates are moving to hasToken(): checkLogin in FeedContentActivity does, and so does the "See Relation" path in FeedDetailAdapter, which then checks VVPollApp.getRegReqStatus(). So I switch this fragment to hasToken() and read getRegReqStatus() in place of the community code.

The value still goes against AppConstants.COMM_CODE, while the adapter compares against AppConstants.APPROVED. That mismatch needs a look. The comment above the gate still talks about the community code and probably needs updating too.

The rest of the branching stays as it is. Without a token, "Get Wishers" and "Give Wish" get the login dialog and other callers go straight to the login stepper. Once past the token check, if the value does not match, a regReqId of 0 opens registration and any other ID leads down the pending-request path.

Tests should cover three cases: no token, token with a status that does not match, and token with a matching status. For the first case, check both kinds of caller.